When onboarding finishes, the every-day log reminder is switched on, but nothing switches it off later. Users who finish onboarding keep getting a daily log prompt forever. They should get it for one week only, and after that only the occasional log reminder. Finishing onboarding again should restart that week and not stack a second switch.

DailyLogDisablingWorker already exists and, judging by its name and the RemindersRepository it works with, turns off the DailyLog reminder and turns on OccasionalDailyLog. Its companion object can only cancel its unique work under WORK_NAME, though. Nothing schedules it. OnboardingV2ViewModel cancels it at the end of onboarding, so the switch never happens. I'll add an enqueue function next to cancel. It builds a OneTimeWorkRequest with a seven-day initial delay and enqueues it as unique work under the same WORK_NAME with ExistingWorkPolicy.REPLACE, so a repeated onboarding resets the week and leaves only one pending run. The seven days go in a constant. The view model keeps its cancel call and calls enqueue right after it.

A Robolectric test should drive OnboardingV2Activity through onGetProgramClicked. It should then check that one unique work is ENQUEUED and that its initialDelay is seven days. Next it moves the period start back a week and asks WorkManager to reschedule eligible work. After the work finishes, DailyLog should be disabled and OccasionalDailyLog enabled.